The monitor classes publish events with bare integer codes written inline. In the SNMP sub-agent monitor these are 22326 for started, 22342 for a user stop and 22709 for stopped. Nothing in the code says what a number means. Nothing ties it to the definitions the event catalog relies on. A wrong digit would go unnoticed. I want each monitor to refer to its event codes by a meaningful shared name, with the numeric values unchanged, so readers and maintainers can see which event is raised and find every place that raises it.

Today SNMPSubAgentMonitor publishes three events with literal codes. When stdout contains "SNMPSubAgent started." it uses 22326. After a stop it uses 22342. From the throttled failure path, where lastFailEventPublishTime is set only after a successful publish, it uses 22709. The other monitors do the same with their own literals. EbmsConnectionMonitor even needs comments to say that 31072 is shared by start and restart and that 31074 is stop. That is the real problem: the meaning lives in comments and in people's memory.

I'm replacing each literal with a named constant from a shared EventCodeConstants class in com.fendalio.mc.constants. Here that means MON_SNMP_SUBAGENT_STARTED, MON_SNMP_SUBAGENT_USER_STOP and MON_SNMP_SUBAGENT_STOPPED. I could put private static finals in each monitor, but that would scatter the definitions again. It would also hide the fact that codes like the EBMS start code are reused across paths. One shared class gives one place to look and lets an IDE find every publisher of a code. The names follow a MON_<service>_<state> pattern, with USER_STOP kept separate from STOPPED. A user-requested stop and a failure detected by the monitor are different events with different numbers, and the names should not merge them.

The constants must be compile-time int constants holding exactly the old values. Downstream consumers match on the number, so behaviour must not change at all. The other monitors need the same treatment, plus the import. A useful test asserts each constant's numeric value against the old literal, for example that MON_SNMP_SUBAGENT_STOPPED equals 22709. That way a typo in the constants class fails loudly and cannot silently remap an event.